ActionActivity names its incoming web address "orange": the field is mOrangeUrl and the factory parameters are orangeUrl. The word has nothing to do with what the value is, which is the original, unprocessed URL passed in through the intent before MaiYaUtils.dealParam prepares it for loading. The name misleads anyone reading or calling this screen. It should clearly say that this is the source URL handed to the activity. The "url" extra and the way the page loads and reloads must behave exactly as they do today.

Today ActionActivity keeps the intent's "url" extra in mOrangeUrl. getNewIntent and getIntent take that address as a parameter named orangeUrl and put it under the "url" key; getNewIntent passes an openType of 0. reciveIntent reads the extra back into the field. Both the initial load and dealReOpen pass it through MaiYaUtils.dealParam before webview.loadUrl. The value is always the raw address as received, so "origin" describes it and "orange" does not. The name is unclear and I'd rather not guess where it came from.

I'll rename the field to mOriginUrl and both factory parameters to originUrl. This is a pure rename, so the "url" and "openType" extra keys stay as they are, and so do the flags and the try/catch that calls finish(). Callers pass arguments by position, so their call sites need no change. Action1Activity has the same field and parameter names and the same load and reopen paths, so I'll rename it in step for consistency.

The same word turns up elsewhere with other meanings, so a blanket "origin" won't fit. In NewsPresetner the loop variable is an item from the server's column list, so serverItem fits. In AutoRefreshFramgnetAdapter one value is the index after the modulo, which is realPosition, and the other is the catid of the column at that position, which is columnCatid. No behaviour changes. A test only needs to confirm that an intent built by getIntent still carries "url" and "openType", and that the activity still loads the dealParam-processed URL on start and on reopen.